The comments screen shows the same comments more than once, and the list grows each time the screen is opened or a comment is posted. The comment lists hold their rows across visits and are never emptied. If fetching or parsing the comments fails, the screen still goes on to use whatever data was left from an earlier request. The fade-in on comment images can also land on the wrong row while scrolling. After a successful load, the screen should show exactly the server's current comments, one row for each. After a failure, it should keep what it already had.

Right now `parsing()` in this activity fetches the XML and reads the result from the static `MyXMLHandler.sitesList`. Inside its `nameIndex` branch it appends each row to the static lists `Id`, `ImageId`, `UserId`, `Comment_2`, `FileName` and `ProfileImgId`. Because those lists are static and are only ever appended to, every reload adds another full copy of the comments. The background load and the reload after posting both run the handler on top of the `SitesList` static lists. Those are probably not reset between requests, so the parsed result can already carry rows from older requests before the copy even starts. The catch block prints the exception and then falls through, so a failed request still runs the copy loop on stale handler data.

I want two separate resets. The first empties the parser's storage right before each request that loads comments. That covers the background task that calls `Parsing_Class.parse_fun` and the reload that sets `nameIndex = 1` and calls `parsing(aa)`. `CommentClass` already has a `clearComments()` that empties the `SitesList` lists. I would rather make it static and call it from here than write a second copy that could drift out of step with it. The second reset clears this activity's six lists inside the copy branch, just before the loop. I don't clear them at the top of `parsing()`, because then a failed request would wipe the screen. I also make the catch block return, so a failure leaves both the lists and the response untouched. The doc comments on the lists and on `parsing()` need to say this.

The image callback uses `context` and `holder.viewerimage`. When rows are recycled, the holder may point at a different image by the time loading finishes. The `view` passed to `onLoadingComplete` is the view that was actually loaded, so I animate that view. I load the animation from `Comment.this`, because I'm not confident `context` is set for this activity. `CommentClass` gets the same `view` fix.

A test should open the comments for one image twice, then post a comment. It should check that the row count matches what the server returns, and that the six lists stay the same length and aligned by index. A forced parse failure after a good load should leave the earlier rows in place. It would also be worth checking how `getid().size()` compares with the other getters after the handler lists are cleared, since the loop indexes all of them with the same `i`.